The stock write-off history screen (HistoricoBaixas) does not use the normal Firebase Android API. It calls single-letter methods on FirebaseDatabase, FirebaseAuth, DataSnapshot, Query and DatabaseError, and it sets itself up through helper and config classes whose packages are unclear. As written it does not build against the real Firebase libraries, and it is hard to read or maintain. The screen should use the standard Firebase SDK names for database access, auth, listeners and App Check start-up, and keep its current behaviour. The sibling history and report screens need the same treatment.

Right now checkLogin sets things up through ActivityHelper.configure and ConfigManager.getInstance().apply(AppConfig.getInstance()). Those classes come from the helper, config and settings packages, and their names don't make clear what they do. It then gets the database with FirebaseDatabase.b(), the root reference with database.e(), and the user with auth.e(). The products load chains J().G("Produtos").G(currentUser.N()).r() and attaches the listener with c(...). The callback walks dataSnapshot.d() and maps each child with i(Produtos.class). The error path reads databaseError.g(), and onDestroy detaches with s(produtosListener). onCreate also opens with H().l(). DatabaseError and ValueEventListener are imported from an events package. None of these names are part of the Firebase SDK surface I'm building against, so I can't treat any of this as working code.

Reading the calls in context, the intent is clear. The first chain is getInstance, getReference and getCurrentUser. The products path is getRoot().child("Produtos").child(uid).orderByKey(), with addValueEventListener to attach and removeEventListener to detach. getChildren, getValue and getMessage cover the snapshot and error reads, and H().l() before setContentView is getSupportActionBar().hide(). For the start-up pair, the sibling screens (HistoricoReposicoes, ReposicaoPorFornecedor, SaldoDevedorCliente) get the same fix. There the wrappers become FirebaseApp.initializeApp(context) followed by installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. I'll do the same here so every screen starts up the same way.

I could keep a thin local wrapper around these calls, since the config and helper classes hint at one. I'd rather not. A wrapper just adds another layer of names to check, and the other screens are being moved straight onto SDK calls. The imports switch to com.google.firebase.database.DatabaseError and ValueEventListener, plus the FirebaseApp and App Check types. The anonymous listener here already overrides onDataChange and onCancelled, so only its body calls change. In HistoricoReposicoes and ReposicaoPorFornecedor the overrides themselves still carry the short names b and a and need renaming.

Behaviour has to stay exactly as it is. When there is no user, checkLogin still shows the "Faça seu Login" toast, opens Login and finishes. The products list is still cleared before it is refilled, so a repeated onDataChange doesn't duplicate entries. onCancelled still shows the warning dialog with the error text and dismisses dialog if it is non-null. onDestroy still removes the listener only when produtosRef is non-null. The action bar call stays before super.onCreate, the same spot as today. Whether getSupportActionBar() can return null there depends on the theme and still needs a look.

The other history and report screens named above get the same kind of fix, and probably more activities beyond them. ReposicaoPorFornecedor and SaldoDevedorCliente also retype fields declared with the unclear listener type i_2 to ValueEventListener. Here produtosListener's declared type should probably be checked too, since it has to match what addValueEventListener returns. The build also needs the App Check Play Integrity dependency, which I still need to confirm in the Gradle files.

A test should pin down a few things. With no signed-in user, the activity routes to Login and finishes. With a mocked snapshot holding N children, produtos ends up with exactly N entries even after two callbacks. A cancelled read shows the DatabaseError message in the warning dialog. Destroying the activity removes the same listener instance that was attached to produtosRef. A plain compile against the real Firebase artifacts is the first check that every renamed call resolves.